The spin progress and spin finished runnables copy their own fields into local variables before using them, which adds clutter without purpose. They should read the fields directly and stay exactly as they behave today, including the percentage shown in the progress dialog.

Today `VideoSpinProgress.run()` copies `this.activity` and `this.progress` into locals. It then fetches the dialog through `VideoSpinActivity.getProgressBarDialog(activity)` into a `ProgressBarDialog` local, truncates the fraction to an int percent, calls `setSchedule`, and logs the value. `VideoSpinFinished.run()` makes the same kind of `activity` copy before its `isDestroyed()` check. The copies are only aliases. They are probably harmless, given that nothing else in `run()` touches the fields, but they make the methods longer than they need to be.

I will read the fields directly. In the progress runnable I will chain `getProgressBarDialog(activity).setSchedule(progressInt)`, which leaves the `ProgressBarDialog` import unused, so it goes too. I am keeping the truncating cast and its comment unchanged. If the dialog has not been created yet, the call still fails the same way it does now, because the comment says the dialog must already exist.

A test should pin down that 0.999 shows 99 and 1.0 shows 100, and that the log line matches. For the finished runnable, a test should check that an activity that has been destroyed still causes an early return.